Signing a photo taken with the camera in the signed-document viewer is unreliable. The captured image is looked up by rewriting its path to an SD-card form that only matches some devices. It is lost entirely if the activity is recreated while the camera is open. Photos taken rotated 270 degrees end up sideways in the PDF. On older Android versions, sharing or opening the signed PDF passes a bare path that other apps cannot resolve as a file. Capture, rotation, sharing and opening should work consistently across devices and activity restarts.

Right now, when the camera returns for request code 102, the image URI comes from rebuilding `outputUri`. The code takes its path, replaces "/storage/emulated/0/" with "file:///sdcard/", and parses the result. That only makes sense when the path has exactly that prefix. If `outputUri` is a content URI, its path is a provider-relative segment, and the rebuilt string points nowhere. The simplest fix is to hand `outputUri` itself to `startCrop`, because it is already the URI the image was written to. I keep `Objects.requireNonNull` so that a missing value fails clearly and does not turn into a null crop source.

A missing value is a real case. The activity can be destroyed while the external camera app is in front, and `outputUri` is only a field. After recreation it is null and case 102 falls over. I plan to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I will do that before the intent-extras block, so the value is already in place by the time `onActivityResult` runs. Uri is Parcelable, so `putParcelable`/`getParcelable` fit without any conversion.

The stream handling that decodes `resultUri` never closes its InputStream. I will wrap it in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. The handler body stays as it is, a printStackTrace. The `Objects` import already exists. IOException probably needs an import, and FileNotFoundException may become unused, so I need to check the imports.

In the image-to-PDF step, the rotation mapping handles 90 (applied as 270) and 180, and anything else is left alone. So a 270 source is never corrected. The existing mapping inverts 90 to 270 because iText's `setRotationDegrees` goes the other way from EXIF. By the same logic, 270 should map to 90. I will add that branch and update the comment to match. Zero and unexpected values still leave the image unrotated. This only matters on the brands where `getImageRotation` is applied, which the check limits to samsung and google.

In the branches for devices below API 23, sharing and viewing use `Uri.parse(signedDocPath)`. On a plain filesystem path that gives a URI with no scheme, which receiving apps usually can't open. `Uri.fromFile(new File(signedDocPath))` produces a proper file:// URI. I'm not moving these branches to FileProvider. The restrictions on exposing file URIs only start at API 24, and the other branch already covers newer versions. `java.io.File` probably needs to be imported, so I'll check that too.

To test this, I'll capture a photo with "don't keep activities" on and confirm the crop screen opens with the right image. I'll confirm the crop works when `outputUri` is a content URI, and check that 90-, 180- and 270-degree EXIF photos come out upright in the PDF on an affected brand. On an API 22 emulator, sharing and opening the signed PDF should reach the target app with a readable file URI.